The chart-screen tests only check that a screen which fails in onCreate (the chart library's package check) really does refuse to open. Before failing, that screen has already sent requests to the app's thread pool. Their replies can arrive later and run while another test is going, which makes the suite flaky and order-dependent. The refused screen should leave nothing behind once its test ends.

Right now the test builds PriceProDetailActivity from the started intent and calls create() inside the try block. It asserts that the exception comes from a constructor ("<init>") and that the stack passes through the activity's onCreate. The controller is built and thrown away inline, so once the exception is caught, nothing holds the half-created activity. Before the chart constructor throws, onCreate has probably already started network work on MyApplication's thread pool. When that work finishes, it posts to the activity's handlers on the main looper. Those messages then run in whatever test comes next.

My plan is to keep the ActivityController in a local variable outside the try, so that a finally block can reach screen.get(). There I call a shared JobSupport.dropReplies. I put the cleanup in shared code rather than in this test because QaJobsTest and FindJobsTest have the same pattern with other chart screens. The helper waits a bounded time for the pool's completed task count to reach its task count. Then, walking the activity's class hierarchy up to Activity, it reflectively removes callbacks and messages from every Handler field, without running them. The finally block has to run on both the passing and the failing path. The existing assertions about where the exception comes from stay as they are.